The playlist item binding no longer compiles against the view model and helper APIs as they are now. It still reads a resource through the watch use case and a `data` field, launches the sort coroutine with the old constructor, and calls a summary helper that was renamed. The binding needs to work with the current APIs so the sort toggle and playlist header keep behaving exactly as before. Other bindings are being brought up to date the same way.

The sort toggle handler has two branches. When `value` is true and `vm.playlistItems` has entries, it launches a `CompleteSortCoroutine` in the view model scope. If there are no entries it clears `loadingState`. In the other branch it reads the current resource from `vm.watchUseCase.getCurrentResource()`, casts `history.data` to `PlaylistContent`, and enters sort mode only when both are non-null. `CompleteSortCoroutine` no longer takes the trailing null continuation. The resource is now exposed through `vm.getDetailState()`, and its payload through `getValue()`. The header also calls `bindPlaylistSummary`, which is now `setPlaylistCount`.

I wrap the coroutine in a lambda, `(scope, continuation) -> new CompleteSortCoroutine(vm, entries).invoke(continuation)`, and pass that to `BuildersKt.launch`. That is the same approach used for `RetryAction` in the watch settings binding. I keep the empty-coroutine context and the default start. For the resource, I read `getDetailState().getValue()` and keep both null checks, so a missing detail state or a missing payload still does nothing, as the comment says. I keep the cast to `PlaylistContent`. It still needs a check that the detail state really holds playlist content here. If it can hold anything else, the cast will fail at runtime.

I leave the order of items before the flag alone, so `loadingState` observers still see the list. A test should cover three cases. Toggling sort on with a loaded detail state sets the items and then the flag. Toggling with a null state or a null value changes nothing. Toggling off with null items clears `loadingState`. It should also confirm that the playlist label still shows the summary.